The remote task history lookup returns rows in whatever order the outer join produces, because the only ORDER BY sits inside the subquery. Callers get an unpredictable sequence. The history should come back sorted by task id, ascending, every time.

Today the query in GetRemoteTaskHistoryDAO wraps a subquery aliased th and joins it to report_status_v on prev_task_id = task_id and matching job_id. Whatever ordering the subquery applies is not guaranteed to survive the outer join, and the existing comment admits it: row order follows the join. The database is free to reorder, so the list handed back can change between runs or plans. The fix is an ORDER BY th.prev_task_id ASC on the outer query itself, which is the only place an ordering is binding. Sorting the list in Java after reading would also work, but the SQL already carries the key and this keeps the rows streaming in order.

The enterprise DAO builds the same query shape, so it gets the same outer ORDER BY to keep both paths consistent. The comment about row order needs rewriting. The empty-not-null result stays as it is. A test should feed rows whose join order differs from task-id order and assert the returned list is ascending by task id. It should also check that no match still yields an empty list.